In TuhaoEnterView's updateText, the local that holds the text appended after the user's name is called str1. The name says nothing about its role. It starts as the default R.string.ctz text and may be replaced by a mount description. Readers of the entrance-banner code have to trace it to learn what it is. Rename it so the code reads clearly. The banner's displayed text and behaviour must not change.

In updateText, str1 starts as StringUtils.getString(R.string.ctz). In the mount branch it is overwritten with LaShouBaseManager.getInstance().getMountDesc(mountId). If that result is empty it falls back to the ctz string; otherwise it gets a leading space. In the non-boss else branch it is concatenated after reportName to build displayText, and the spans cover only the reportName prefix. So its only job is to be the text that follows the name, and I'll call it suffix. The same kind of cleanup is happening elsewhere, where numbered or generic locals like objectAnimator1, obj and valueAnimator1 are getting descriptive names. "suffix" matches how the nearby comment already describes the default text.

This is a pure rename. Every assignment, the empty-check fallback, the space prefix and the final concatenation stay exactly as they are, so rendering is unaffected. I need to catch every use within the method, including any in the section between the mount branch and the display else-branch. A leftover str1 would not compile, so the compiler will flag it. There is no field or parameter named suffix in scope to shadow, but that is worth a quick check. No new test is needed. Any existing check of the banner text, default ctz suffix and mount-description case alike, should still pass unchanged.